The generated JSON serializers, EditableApprovalAttachmentJsonSerializer among them, declare childSerializers and typeParametersSerializers as returning a bare Serializer array. That type does not match the GeneratedSerializer contract from kotlinx.serialization. These serializers need to line up with the library's interface so the project compiles and serialization works as intended.

In this class, childSerializers returns a Serializer array with three entries: the string serializer twice, then JsonElementSerializer wrapped as nullable for index 2. typeParametersSerializers also returns a Serializer array, backed by EmptySerializers.EMPTY. Both methods override GeneratedSerializer, so the return types should probably be the library's KSerializer. The class also uses DeprecationLevel in its kotlin.Deprecated annotation, and I don't see that type imported in this file. I will import kotlinx.serialization.KSerializer and kotlin.DeprecationLevel, and change both the signatures and the array construction to KSerializer. The array contents and their order stay the same.

I could keep the Serializer alias and widen it, but the matching serializers elsewhere are taking the same approach. That includes the ShoppingCart and ASR serializers, and CustomInputDataModelSerializer also switches to encodeNullableSerializableElement. Using KSerializer everywhere keeps them consistent. Two things still need a look. First, EmptySerializers.EMPTY must be typed as a KSerializer array. Second, NullableSerializers.nullable must return a KSerializer. A test should round-trip a value with a null third field and with a non-null third field, and check that childSerializers has length 3 with a nullable descriptor at index 2.